The info-second login page casts its `activity` to `Activity` before asking for location permission and before looking up the current country. These casts are unneeded noise, and they could fail if the reference is ever a plain context. Remove the casts and the now-unused import.

In InfoSecondPresenter, two call sites cast `activity` to `Activity`. One is the `PermissionManager.getInstance().request(...)` call for `PermissionConstants.LOCATION_PERMISSIONS`. The other is `CountryLocator.currentCountry(...)` inside the background task. The casts are the only reason `android.app.Activity` is imported. My guess is that `activity` is already typed as an `Activity` in BasePage, or that both callees accept a broader type. Either way the casts do nothing. I still need to check the declared type of `activity` and the parameter types of `request` and `currentCountry`. If either one needs an `Activity` and the field is only a `Context`, the code would not compile without the cast.

Once that is confirmed, I drop both casts and the import. Nothing else needs to change. The permission flow stays as it is: the `mLocationAsked` guard and the `onGranted` call to `locateCountry()`. The country lookup still runs in `doInBackground`, and only a non-empty result is passed to `setCountry`. The main check is that the file compiles. After that, a quick pass through both the granted and the denied location paths is enough.